The static flag on StrokeTouchHandler is called sStaticFlag, which says nothing about what it tracks. Readers of the drawing overlay's stylus-mode touch handling cannot tell what it means. It should carry a name that says it records that a stylus has touched down.

In DrawingOverlayView's stylus-mode branch, a finger touch (tool type other than 2 or 4) calls showStylusModeLabel only while StrokeTouchHandler.sStaticFlag is false, then breaks out of the stroke block. A stylus or eraser touch sets the flag to true, sets deferredRelease on annotationSource and hides the label. So the flag means "a stylus has come down at least once", and I am renaming it stylusSeen. The nearby comment already describes that meaning, so it gets updated to the new name. I prefer a plain rename over wrapping the flag in accessors or moving it into the view, because the behaviour should stay exactly as it is.

The field is public static, so the declaration in StrokeTouchHandler changes along with this read and write. Other readers or writers in the project, probably in a reset path, still need a search and update, or the build breaks. Nothing is added or behaves differently. Any existing test of finger-before-stylus label behaviour should still pass once its references use stylusSeen.